Saving asset tracking data from the work note screen can run more than once. Whenever the screen comes back to the foreground, the save repeats. Each user action should trigger exactly one save, followed by either navigating back or showing a warning.

Right now SaveAssetTrackingAction calls repeatOnLifecycle(Lifecycle.State.STARTED) on the fragment's viewLifecycleOwner. That restarts the block every time the view lifecycle reaches STARTED, and invoke() then stays suspended until the lifecycle is destroyed. So one tap can call viewModel.saveAssetTrackingData again after the app is backgrounded and resumed. It can also try to pop back or warn again after navigation has already happened. repeatOnLifecycle is meant for collecting flows, not for one-shot work like this.

I'll switch to whenStarted on viewLifecycleOwner. It runs the block once, pauses it while the view is below STARTED, and cancels it when the view is destroyed. The Boolean result still decides between popping back and warning. The two old imports go away and whenStarted replaces them. whenStarted is deprecated in newer lifecycle releases, so I should check the lifecycle version the project uses. A test should confirm that a stop/start cycle during or after the save leads to a single save call and a single navigation.